In the address item binding, the choice of left- or right-pointing arrow on the shipping-detail header and shipping-address button is made by passing `k_3` to `TextHelpers.matchesContextValue`. `k_3` has an unclear name, and the check should use the binding's own root view, as the other bindings do. The Arabic ("ar") direction check should read clearly and behave the same across all bindings.

In the blocks that run when dirty flag 0x8 is set, the binding calls `TextHelpers.matchesContextValue(k_3, "ar")` three times. The first call adds 0x20 and 0x200 to dirtyFlags on a match, and other flags in the else branch. The other two calls choose between `ic_left_arrow_grey_wrapper` and `ic_right_arrow_grey_wrapper` for `tvInShippingDetailHead` and `tvInShippingAddressBtn`. It is unclear what `k_3` is. The helper probably reads its context or locale from the view it is given, so the clearest argument is `getRoot()`, the view this binding inflates. Sibling bindings such as ArrowRowBinding, OrderDetailBinding, ArrowLinkBinding and ProductItemBinding5 are moving to `getRoot()` as well, so this keeps them consistent.

I considered caching the result in a local. The existing structure keeps three separate calls, though, and I only want to change the argument. The click listeners `mCallback5` and `mCallback7` stay untouched. I still need to check that no other code in this class uses `k_3` before I can consider removing it. A test should inflate the binding under an "ar" locale and under a non-"ar" locale. It should then assert that both text views get the left-arrow drawable end in the first case and the right-arrow drawable end in the second.